SearchFocusListener is meant to handle focus changes for the search box, but it also carries behaviour for ItemPresenter and SwipeTracker targets, selected by an integer id. The app only ever builds the search case. The listener should handle the search view alone, and its documentation should say so, so readers are not misled.

Right now onFocusChange switches on id. Case 0 casts target to SearchView and, when focus is lost, hides the soft keyboard through InputMethodManager. Case 1 casts to ItemPresenter and calls applyState(computeState()). The default branch casts to SwipeTracker, copies hasFocus into focused, calls refreshState, and on losing focus also deactivates the tracker and clears pending. Only the SearchView path is used, so the other two branches are dead weight. They also tie this class to the widget package through its imports.

I'll delete the case 1 and default branches and the two widget imports, and rewrite the javadoc on id to say 0 (SearchView) is the only case built, with any mismatch still throwing ClassCastException. I'm keeping the id field and the switch rather than collapsing to a plain SearchView listener, which keeps the constructor and its callers unchanged. With no default branch, any other id now does nothing instead of running the ItemPresenter or SwipeTracker behaviour, which is a behaviour change worth noting. I still need to check that no caller passes 1 or another id. A test should confirm that losing focus with id 0 still hides the keyboard.